When a circular item is added to the shopping list from its product details screen, it appears once in the right section, but its row does not show the sale price and validity line. A scanned product added to the list also comes back after a reload without its brand and price on the row. Shoppers should see each item's sale price and validity, or its brand and price, on the list row after the list reloads.

In the circular item row view, the info text is made visible only in the expired-offer branch. For a current or on-sale circular item, the code fills in the info text, but the view is never set to visible. So the "$3.49 Sale price valid …" line probably stays hidden whenever the row starts out with info hidden. The fix is to set the info to visible once, at the top of the non-ShoppingApp, non-CustomerDefined block, and to drop the separate call in the expired branch. That way every circular path gets it. Setting it branch by branch would keep missing cases. Rows from the ShoppingApp or CustomerDefined sources are left as they are. The scanned-product case, with brand and price lost on reload, likely comes from code elsewhere that I still need to check, probably in how the item is stored or rebuilt during sync.

For tests, I extend the existing ShoppingListActivityTest case so the Sourdough Bread row's shoppingListRow_info is VISIBLE and begins with "$3.49 Sale price valid ". I use startsWith because the date range varies. I widen the row helper from private to package-private so ProductScanActivityTest can reuse it. That test reloads the list, waits for needsSync to clear, and checks "$2.99" in shoppingListRow_price and "Dairy Farm" in shoppingListRow_info on the Whole Milk row.